The address form's view model keeps its state in a homegrown flow type and borrows its coroutine scope from an unrelated renderer class. The collectors that keep the form consistent are written against the standard coroutines flow API, so they cannot properly observe this state, and nothing ties their lifetime to the view model's. The view model should expose standard kotlinx coroutines state flows and run its collectors in the lifecycle library's view-model scope. The form's starting values and behaviour must stay the same: disabled while loading, error cleared when re-enabled, and expanded taken from the initial address.

Right now the constructor builds five flows with `StateFlows.create`: address, loading, error, enabled and expanded. Each one is stored in both a mutable field and a state field. The address starts from `initialData.address`, or null when the initial data or its address is absent. Loading starts false, error null, enabled true and expanded false. It then launches three collectors through `com.bumptech.glide.f_2.V1`, a helper whose name is unclear, passing `NavHostRenderer.viewModelScope(this)` as the scope. The collectors are `ObserveLoadingCoroutine`, `ObserveEnabledCoroutine` and `ObserveFormCoroutine`.

Those collectors are Kotlin and rely on kotlinx semantics. They call `collect` on `viewModel.loading` and `viewModel.enabled`, cast `enabled` to kotlinx `MutableStateFlow` to write through it, and `combine` address with expanded. A flow from another library can't satisfy that, so the view model has to hand out real `kotlinx.coroutines.flow.MutableStateFlow` instances. Nearby code, such as `TextFieldState` and `AutocompleteViewModel`, already builds its state with `StateFlowKt.MutableStateFlow`, so I'll follow that. I won't write an adapter between the two flow types, because it would only add a second notion of "current value" to keep in sync. For the scope I'll use `ViewModelScopesKt.getViewModelScope(this)` from lifecycle. That scope is the one tied to the view model being cleared. Whatever `NavHostRenderer` provides is probably not, so the collectors could outlive the view model. I'll keep the `V1` launch call and its other arguments as they are, so the launch behaviour doesn't shift at the same time.

A few edge cases need care. Creating a kotlinx `MutableStateFlow(null)` for error, and for an absent address, is fine. Kotlin code writes that error flow through `viewModel.error.value`, so the field's declared type must be kotlinx's mutable flow. The field declarations and their getters further down the file still need a look. Kotlin's StateFlow also conflates equal values. With loading starting false, the loading collector sets enabled to true, and because enabled is already true, no second emission happens. The enabled collector still sees its initial true and clears error once. The conditional override of expanded, applied only when the initial address is present with a non-null flag, stays as it is.

Tests should pin down several things. The initial values should match, including a null address when either the initial data or its address is missing. Setting loading to true should disable the form, and setting it back should re-enable it. Re-enabling should clear a set error. Expanded should follow the initial address's flag only when that flag is non-null. Finally, after the view model is cleared, changes to loading should no longer reach enabled.